In the video player, one press of a volume key moves the volume by two steps instead of one. The player adjusts the volume itself, and then the system adjusts it again. A single press should change the music stream volume by exactly one step.

In VideoPlayerAct.onKeyDown, the volume-down and volume-up branches already change the stream volume themselves. Then every key returns false, which the comment even states. Returning false tells the framework the event went unhandled, so the system's own volume handling runs too and the press counts twice. The fix is to return true for KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP only and keep false for everything else. Back and the other keys still fall through to default handling, including Activity's own back behaviour. I'll reword the comment to match. Dropping the player's own volume code and letting the system do it would probably lose the player's on-screen volume feedback, so I'm keeping the handling where it is.

A test should play a video and dispatch a volume-up key-down event. It should assert that dispatchKeyEvent returns true and that STREAM_MUSIC rises by exactly one from its earlier value. One edge case: if the volume starts at its maximum, before + 1 can't be reached, so the test device's starting volume probably needs a look.